The report screen, where users send a claim, a request for improvement or another opinion, sets its action bar title and its button text colours through single-letter methods such as `F` on the action bar and `d` on `ContextCompat`. These names are not part of the published AndroidX API. The file is hard to read and probably fails to build against the declared libraries.

The screen should use the documented AndroidX calls instead. It should keep exactly the same behaviour: the same title, the same accent or gray colour on each button, and the same drawables and hint for each report type.

Two parts of this activity need a look. During screen setup it fetches the support action bar and, if it is non-null, calls `F(R.string.title_claim_and_request)` on it. Later, a switch on `mReportType` updates three buttons: `mClaimButtonTextView`, `mRequestButtonTextView` and `mOpinionButtonTextView`. Each case gives the chosen button its "on" drawable plus the `report_edittext_nozzle` bottom drawable. That button gets `raldarel_theme_color_accent` as its text colour, and the other two get their "off" drawables and `dark_gray`. Every colour is resolved with `ContextCompat.d(this, …)`. The case also sets the matching hint on `mEditText`.

The single-letter names `F` and `d` are the problem. It is unclear where they come from. They do not match any documented method on `androidx.appcompat.app.ActionBar` or `ContextCompat`, so a reader cannot tell what they do without guessing. The compiler probably cannot resolve them against the real libraries either. The intent is clear from how they are used, though. The argument to `F` is a string resource id, so it must be `setTitle(int)`. `d` takes a context and a colour resource id and its result goes straight into `setTextColor`, so it must be `ContextCompat.getColor(Context, int)`.

I am mapping each call to the documented AndroidX method and changing nothing else. I considered other ways to resolve the colours. I could call `getResources().getColor(id)` or cache the three colours in fields. The first is deprecated on newer API levels and ignores the theme. The second would change the structure of the method for no gain. `ContextCompat.getColor` is also what the rest of the project is moving to. For the title, `ActionBar.setTitle` has both an int and a `CharSequence` overload. Passing the `R.string` constant picks the int overload, which loads the resource, and that is what `F` was doing.

The edge cases stay as they are. The null check on `getSupportActionBar()` still guards the title call. The `default` branch of the switch is not touched. All the `setCompoundDrawablesWithIntrinsicBounds` calls and `setHint` calls already use real names and keep their arguments. I should confirm that the file imports `androidx.core.content.ContextCompat` under that name. Other files import the class as `a`, and if this one does too, the import needs fixing for the new calls to compile. I should also scan the rest of the activity for other one- or two-letter calls on framework or library types, because the same pattern probably appears outside these two spots.

This is part of a broader cleanup. Other screens use the same kind of odd names on `ActionBar` (title, home-as-up, show), on the fragment manager and transactions, and on Picasso request builders (`error`, `into`). Those are handled in their own files. Here I only need to keep the behaviour identical while making the calls readable.

The first check is that the module compiles. After that, a UI or Robolectric test should open the activity and check three things. The action bar title should equal the `title_claim_and_request` string. For each of the three report types, only the selected button should carry the accent colour and the other two should be `dark_gray`. The edit text hint should be the matching `label_report_activity_edittext_hint_*` string.